The page-indicator code uses misleading names. The interface that tells listeners which workspace page is showing is named as if it carried a color. The wallpaper observer that recolors the indicator is named as if it listened for page changes. The accessor that returns a text color is named as if it returned a wallpaper id. These names should say what the pieces actually do, so readers stop misreading how the indicator works.

Right now CirclePageIndicator implements ColorListener, and its onColorChanged(currentPage) just forwards a page index to setCurrentPage. ScreenWorkspace holds that listener and calls it with currentScreen whenever the page changes. The indicator's color comes from a different object, IndicatorPageListener, which extends WallpaperObserver. In the constructor it calls getWallpaperId, and that method's own doc says it returns the same text color that onWallpaperChanged receives. So the two roles have each other's names, and the accessor's name doesn't match its return value. I'll rename everything to match: PageChangeListener with onPageChanged, IndicatorWallpaperObserver, and getTextColor. I'll also give onWallpaperChanged's unclear parameter p0 a real name, textColor.

This is purely a rename, so behavior has to stay the same. The constructor still applies one color to all three paints after the attribute reads, and the page index still passes through unchanged. I also need to update ScreenWorkspace's field, its setter, and both places it calls the listener. The HomeActivityTest call needs updating too. Any other users of getWallpaperId or the old names need a look. The existing test that calls onColorChanged(2) and checks the drawn circles should still pin down the page-forwarding behavior.